The photo adapter has dead code: an unused path local in onBindViewHolder and an unused ConstraintLayout lookup in the view holder, plus the import that only serves it. These clutter the class and draw lint warnings. The adapter should be cleaned up with no change in behavior.

In onBindViewHolder, PhotoAdapter reads items.get(position).path into a local called path, then never uses it. Glide loads items.get(position).path again directly into coverImage. The PhotoViewHolder constructor also looks up R.id.cl_photo into a local ConstraintLayout that is dropped right away. Once that lookup is gone, the androidx.constraintlayout import has no other use in this class. Nothing reads these values, so removing them cannot change what gets bound or what happens on click.

I could route Glide through the path local instead of deleting it. But the direct call is already clear, and the adjacent picker classes are being tidied the same way, by inlining single-use temporaries. The layout still declares cl_photo, so it stays in the XML. Only the Java lookup goes. No new test is needed. The existing behavior to pin down is that each item still shows its image and still responds to clicks.